The top navigation tabs from the server now carry calls to action: a product, an external link, or an account action such as opening the customer's account. Tapping a product tab or a link tab does nothing, and neither does the "my account" action, because nothing in the app handles these calls to action. Tapping a product tab should open that section of the main screen, a link tab should open the page in the app that shows web pages, and the account action should open the account screen.

AppDependencies exposes one Provider<CtaProcessor> per kind of call to action: account, cashier, lootbox, cash-out, the lucky dip, and so on. The application base class collects them into its processor list. The mapper already turns server tab models into ProductCtas.ProductCta, LinkCtas.ExternalUrlCta and, with this work, MyAccountCta. No registered processor claims those classes, so those taps are probably dropped. I'm adding three providers.

For products I'm using a small ProductCtaProcessor. It wraps MainActivityCtaProcessor over an ActivityNavigation to mainActivityName and feeds it a NativeScreenCta named after the product. The product is a page of the main screen, and reusing that routing is better than adding new routing. LinkCtaProcessor hands the URL to WebNavigationCtaProcessor with the app context. It ignores the link's page, which is only used for the tab's product. MyAccountCta is a plain object, so a ScreenCtaProcessor pointed at MyAccountActivity with MyAccountCta::class is enough, without a dedicated class. I still need to check that ScreenCtaProcessor matches a singleton class correctly.

Each processor checks the subtype before acting, so an unrelated Cta of the sealed family is ignored rather than cast. The three providers must also be appended to the list in the application base class, or they are never consulted. Tests should pin down the mapping from server JSON to these Cta values. A processor test could check that each one opens the intended activity or URL.